The file-history view in Labels is still coded against the old repository data types, and it no longer lines up with them. The repository's loaded data now hands back a review context. That context is nullable while no log is loaded, and it reaches the root file node through its diff context. The file list's filter bar and popup menu must also follow the new context-menu contract. The view needs to compile and keep refreshing its tree selection against the current types.

Right now Labels reads `repository.getNodeCache()` as a `NodeCache` and gets the root through `getContext().getRootNode()`. In `refreshSelection` it goes through `getContext()` and then `getRepoState()`. The `RepoData` interface now declares `getNodeCache()` as a `@Nullable ReviewContext`. `ReviewContext` exposes `getDiffContext()`, and I take the root from `getRepoState()`, the same way `PullRequestReviewProvider` now does. So I retype both locals to `ReviewContext` and route every root lookup through `getDiffContext().getRepoState()`. That keeps the update path and `refreshSelection` consistent, because both then use one accessor chain. The existing null checks matter more now that the return is explicitly nullable. When no log is loaded, the callback is cleared and the stored selection and files stay as they are. `refreshSelection` simply returns early. I keep both of those behaviours as they are.

The popup menu changes too. `FilePopupMenu` now takes an `ActionMap`, which is what `getActionMap()` returns. The tree view offers `setMenuListener(MenuSource)`, where the source fills the context menu each time it opens. So I register the menu through `setMenuListener` instead of `addListener`. Whether `filterBar`'s own type provides `setMenuListener` the way `BranchTreeView` does still needs a look. A test should pin down two things. A null review context leaves `selection` and `selectedFiles` untouched. A changed selection passes the diff context's repo state to `treeView.update`.